The Callback12 interface is changing: its success callback is now onSuccess rather than onResult, and its public routing entry point is now dispatch. This implementor still overrides the old names, so it no longer compiles against the interface. It needs to match the new contract so the project builds and results keep reaching the handler.

This class implements Callback12 with a public route(int, Object...) override that forwards to a private dispatch method. That private method switches on the opcode modulo a derived key, and case 319 calls back into route with 87385. onResult and onError both go through the private dispatch. Because the interface now declares onSuccess and dispatch, the old overrides fail with @Override, and the new public dispatch would clash with the existing private dispatch of the same signature.

I can't simply rename the public method and leave the private one. So I swap the names: the private router becomes route, and the public override becomes dispatch. Every call site flips with it. onSuccess and onError call route, case 319 calls this.dispatch, and the public dispatch returns this.route. Opcodes and switch bodies stay the same. A test should check that onSuccess and onError still reach the same switch cases as before, and that the case 319 re-entry goes through public dispatch without recursing forever. The other implementors need the same rename.